The action for opening ROM game info no longer compiles. It calls openRomGameInfo as an extension on the shared state and passes an imageUri argument, and neither matches the current helper. The call needs to be brought into line so that opening game info for a ROM works again.

Right now OpenRomGameInfoAction.invoke calls sharedState.openRomGameInfo(...) as though the helper were an extension on the shared state, and it passes the second lambda argument as imageUri. The helper is probably now a top-level function that takes the state as an explicit sharedState parameter and names that nullable string platformName, the same way the wide-layout RomGameInfoOpener calls it. So I am switching this call to the top-level form and forwarding the same value under platformName. The other arguments stay as they are: category id, context menu flags, dialog origin, focus key and rom.

I am keeping the class's invoke signature and parameter name so its callers don't have to change. A null value is still passed straight through. The KDoc still talks about imageUri, and it still needs a look to confirm that the value really is what the helper expects as platformName. The other caller also passes dismissOnSubmenuBack = true, and I need to check what default this path gets for it. A test should confirm that the string, including null, reaches the helper unchanged.